Several tests open the same way. Each waits for the login screen, taps the name box, types a name, taps the password box and types a password. The helper the host offers does all of that and then also logs in and picks a city, which these tests do not want. I want one shared way to fill in the login boxes and stop there, so the repeated setup goes away.

Right now CitySelectTest and the register, no-SIM and server-list tests all do the same steps by hand. They wait until gCanvas.currentScreen is GameState.instance, which has a 400 timeout. Then they tap at login.player plus 5, type the name, tap 45 pixels lower and type the password. GameHost.login already has exactly these steps, but it goes on to tap the bottom bar and press DPAD_CENTER twice. Those tests need to stop before that, to press "log in" or "register" themselves or to look at the city picker. So they cannot reuse login.

I'll split the typing part out of login as a public method and have login call it before it taps and picks, so login still works the same. The tests then call the shared method and drop the now unused GameState import. The shared version throws when no login screen appears. The hand-written version failed an assertTrue instead, so a test that times out now stops with "no login screen". The existing assertions on the city picker and the SMS contents should keep passing, and they confirm that the fields are still filled correctly.